The sliding menu's icon sits halfway down the right edge of the screen. There it covers a page's rows, so a tap on a row under it, such as a port toggle, hits the icon and not the row. The icon should sit at the bottom of the edge, clear of the content.

Today params(side) builds wrap-content FrameLayout.LayoutParams with side | Gravity.CENTER_VERTICAL. The icon and its container are centred vertically, on whichever side is passed. On pages with rows of controls, that middle band is exactly where the rows are. A tap on a row's value lands on the icon. I could shift the icon with a margin, or let it give up touches it doesn't use. Swapping CENTER_VERTICAL for Gravity.BOTTOM is the smallest fix, and every caller of params gets it at once. Whether that is the icon, the menu or both probably needs a look. The doc comment on show() should also say where the icon now sits.

Edge cases: the bottom can hold content too. I still need to check that no page has a row or button the icon would now cover. The tests should tap the real views with a finger and not by text. That means the first port row's toggle, and also the last row, which starts below the window. Each tap should change the state, which proves nothing catches the touch.